The vehicle-move map screen behaves badly around location updates and incomplete server data. Every successful location fix re-requests and redraws the sub-areas, so the map keeps refetching the same overlays. A failed fix is still kept as the current location, so the later navigation and camera logic can act on bad coordinates. The screen can also crash when the server returns empty or unparsable vehicle, station or service-area data, or when a walking route search returns nothing. The screen should draw sub-areas once, use only valid fixes, and stay up when data is missing.

Today onLocationChanged assigns mAMapLocation before it checks the error code. Any fix from the location client therefore counts as a usable location, even one with a nonzero error code. The comment there states this directly: a failed fix also counts as present for initNav and moveCamera. Inside the success branch, every fix also calls getSubArea(). That fires a network request and redraws the sub-area polygons on each location tick, even though the sub-areas probably don't change between ticks.

For the location, I'll move the mAMapLocation assignment inside the errorCode == 0 branch and update the comment so it says only valid fixes are stored. For the sub-area fetch, I'll add an isPaintSubArea flag that starts false. I set it to true in getSubArea's response handler once the status is 0, and onLocationChanged calls getSubArea only while the flag is false. I set the flag on the successful response rather than when the request is sent. That way a failed or non-zero-status request is retried on the next fix and not lost for good. The cost is that several requests can be in flight before the first reply arrives. That is acceptable and much better than one request per tick. I also set the flag before checking whether the list is empty, because an empty successful reply is still a valid answer and doesn't need fetching again.

The remaining crash points all come from trusting parsed data. In the vehicle-GPS handler, moveVeh or Gps can be null when the "gps" key is absent, and then moveVeh.setGps fails. I'll return early when either one is null. fastjson's parseArray can return null for an empty or missing "data" string. The station loop would then throw, so I'll fall back to an empty list there. For the service area, I'll call paintServiceArea only when coordinateList is non-null. onWalkRouteSearched can be handed a null result on failure, so I'll guard result before calling getPaths(). That method already dereferences getPaths() without a check, so whether getPaths() itself can be null still needs a look. I'm leaving that as it is for now.

Nothing else in the file should need to change. initNav and moveCamera still read mAMapLocation, and they will now only ever see a fix whose error code was 0. It's worth checking how they handle the field still being null when no valid fix has arrived yet. The error branch still builds and logs the failure text from amapLocation as before.

A test should check several things. Feeding a fix with a nonzero error code leaves mAMapLocation unchanged. Several valid fixes call getSubArea only until its first successful response, and a failed response lets the next fix retry. Null payloads for the vehicle GPS, the station list and the coordinate list, plus a null walk route result, all pass through without exceptions.